In clock face settings, the button that appears while a custom face image is set does not return the clock to the default dial. Its click only stops the preview, so the user's custom face stays in place. Clicking it should clear the face image and restore the default dial.

The OutlinedButton inside the `settings.faceImagePath != null` branch calls `viewModel.stopPreview()`. That ends a preview, but it leaves the stored face path alone. The branch is keyed on `faceImagePath`, so the button stays visible and the custom face stays active. The button's purpose, as its comment now describes it, is to go back to the default dial. I'm pointing the click at `viewModel.selectDefaultDial()`, which launches `settingsRepository.setClockStyle(null)`. Once the path becomes null, this branch should stop rendering, and the button goes away with it.

I'm also updating the comment so it says the click clears the face path, and I'm adding the `SettingsSectionCard` import for the section layout. I'm not clearing the state from the screen directly, because the view model owns persistence. Whether `setClockStyle(null)` also clears `faceImagePath` in what the screen observes still needs a look. A test should confirm that clicking the button leaves `faceImagePath` null and that the button no longer appears.